Localized labels across the app are resolved through several different string lookup helpers. Some call sites use one accessor on `StringResources`, others a differently named one, and one repository goes through `StringUtils` instead. Main-screen card titles, playlist entry names, widget style names, unknown artist and album placeholders, notification text and the folder root label should all resolve through one agreed accessor. That way they behave the same way, and future locale handling only has to be right in one place. Only how the text is fetched should change; the labels, counts and ordering users see stay the same.

Right now `MainTypeViewModel` builds its card list by calling `StringResources.getStrResource` for each title: the hot card's `p564`, favourites, most played, recently played and recently added. Other places use different entry points. `FolderFragment` calls `StringResources.getString` for the root path label, and one `MusicListRepository` imports `app.util.StringUtils` and calls `StringUtils.getStrResource` for the unknown artist and album placeholders. Having several lookup paths means any difference in how they resolve context or locale can show up as inconsistent text. It also means changes to string handling must be repeated for each helper.

I'm standardising every call site on `StringResources.getString3`, the accessor chosen as the single path. The name is unclear, but it is the one I'm aligning on. I'm not keeping the old helper names as aliases. Switching the callers directly makes the single path obvious, and later leftover uses will be easy to spot. In the `StringUtils` repository I also swap the import to `app.media.StringResources`. I still need to check whether anything else depends on `StringUtils.getStrResource` before it could go.

The rest of `MainTypeViewModel` must stay as it is. The hot card is added only when `PlayConfig.isDevice` is set and always carries a count of 20. The most played, recently played and recently added counts are capped with `minOf(100, ...)`. The recent window is `7L * 24 * 3600 * 1000` ms. The order of cards is unchanged. The accessor must return a non-null String. Kotlin callers assign the result straight into `MainTypeInfo` titles and `item.artist` or `item.album`. Java callers such as `PlaylistObserver` and `LoadWidgetConfigsJob` pass it to `Intrinsics.checkNotNullExpressionValue`, which throws on null. Those checks still carry messages mentioning `getStrResource`. That text only appears on failure, but it is now stale and I may tidy it.

A test should confirm that the main card list resolves each title to its expected localized string and keeps its counts and caps. It should cover the hot card appearing only with the device flag set. It should also check that empty artist or album values still become the unknown placeholders, and that widget configs still list four styles with only the first flagged.